The parameters of the one-letter builder methods in AlertBuilder have generic names: charSequence, i, z. A reader has to open the Android setter that each method forwards to before knowing what an argument is for. The subclass ThemedAlertBuilder has the same problem. The parameters should be named for what they mean, such as the message, the button text, the title or the index of the checked item. That makes call sites and overrides readable. Behaviour and public signatures must stay exactly as they are.

Today each short method in AlertBuilder forwards its arguments unchanged to an AlertDialog.Builder setter and then returns this. So i goes to setMessage, l to setPositiveButton, r to setNeutralButton, s and t to setSingleChoiceItems, and v to setTitle. The parameter names say nothing about their role. The int passed to s and t is the index of the item checked at the start, yet it is called i. The CharSequence is called charSequence in every method, whether it ends up as a title, a message or button text. Because the method names are single letters too, the parameter names are the only clue a reader has.

I'll rename the parameters after what the framework setters take them as: message, text, checkedItem and title. Parameter names are not part of a Java method signature. Renaming them therefore changes no overload resolution, overriding or binary compatibility. I'm choosing this over renaming the methods themselves. Renaming the methods would break every caller, and changing the method names is not what is asked for here.

ThemedAlertBuilder overrides these same methods, so its parameters need the same names to stay consistent with the base class. It also has named setters whose int and boolean parameters should become iconId, messageId, titleId and cancelable. It has a comment that refers to "i" as the checked index, and that comment has to be updated along with the code. Any other comment or Javadoc that mentions the old names probably needs a check as well. Behaviour does not change, so existing tests should pass as they are. A simple test can confirm that s passes the checked index through and that each method still returns the same builder.